When I edit a camera group, none of its cameras show as selected. The cloud lists group members by camera serial number, such as "abcdS_000000000002", but the group screen matches and saves members by a different identifier. Opening a group should mark its own cameras as selected, and saving should store members under the identifier the cloud uses.

In CameraGroupActivity, creating a group and editing one both build the deviceIds list from info.getDid() for each selected CameraInfo. When the edit view loads a group's GroupCameraRef entries, it compares info.getDeviceId() against camera.getDid() with equalsIgnoreCase. Groups synced from the server carry serial numbers as their device IDs, so that comparison never matches. The loop that adds matches to the target list and removes them from cameraList does nothing, and the group's cameras show as unselected.

The fix is to use getSerialNumber() consistently in all three places: the create path, the update path, and the matching loop. Converting at read time would leave locally created groups saved with DIDs, and then local and cloud groups would disagree. Any other code that reads group device IDs as DIDs probably needs a look too. A test should sync a server group whose devices list holds a serial number, open the edit page, tap that group, and check that the first grid item shows the right camera name ("Door") with its selected marker visible.